The stored premium state does not line up with where the rest of the app expects it. Today, recording a purchase writes a boolean keyed by whatever product id is passed, into a "billing_prefs" file, and nothing records which product was bought. Readers of the premium flag and the bought product therefore see nothing. Recording ownership should set a single premium flag plus the owned product id in the preferences the app already uses for this. Clearing ownership should reset both, so premium status stays consistent across launches.

Right now AlternativesBinding opens "billing_prefs" and ignores its kind argument. Its updatePurchase just calls setBoolean with the product id as the key, so each product gets its own loose boolean. The premiumKey ("premium") and purchaseKey ("purchase_sku") fields are never used by the writer. productId is "purchased", which is not a real product. I want the class to write to the "SoftwareUpdater" preferences. updatePurchase should set "premium" to the owned flag and, in the same edit, store the product under "purchase". Doing both in one apply keeps them from drifting apart. When ownership is false I pass null to putString, which drops the stored product rather than leaving a stale id behind. productId becomes "remove_ads". I also keep kind in a field so callers can tell the bindings apart.

The paywall_seen key, and prefKey aliasing it, stay as they are. I document that key as the flag each paywall sets on open, not a premium flag, so nobody mixes the two up. putBoolean becomes the method that does the write and setBoolean delegates to it, and I make the methods final. Other code that reads premium state, or still looks in "billing_prefs", probably needs a look. A test should check three things. After updatePurchase("remove_ads", true), "premium" is true and "purchase" is "remove_ads". After updatePurchase with false, "premium" is false and "purchase" is absent. setBoolean and putBoolean both write to the same preference.